The K-line fragment's crosshair and highlight methods carry misspelled names: initHightLightDraw, drawHightValues and setKLineHighLigthAndCurrentDatas. The same misspellings show up in the sibling fragments (the test fragment and the screen fragment) and in comments that refer to these methods. This makes the code harder to search and read, and it invites more copies of the typo. The methods should be spelled "Highlight" everywhere, consistently across the fragments and in the comments that mention them. Behavior must stay exactly the same.

In KLineFragment three members carry the typo. initHightLightDraw is public and wires a CoupleChartGestureListener from the main combined chart to the volume, MACD, KDJ, RSI and BOLL charts. drawHightValues is private; it reads the ed_* periods from prefs and refreshes the moving-average labels for an x index. setKLineHighLigthAndCurrentDatas is private; it fills the header from the last K-line bean, starting from its preclose and open. There is no bug in what they do. The names are just misspelled in two ways, "Hight" and "Ligth". Anyone grepping for "highlight" misses them, and the mixed casing spreads into comments.

I'll rename them to initHighlightDraw, drawHighlightValues and setKLineHighlightAndCurrentDatas. Each uses "Highlight" as one word, which is the usual spelling. The alternative would be to fix only the letters and keep the capital L ("HighLight"). I'm not doing that, because the common term is one word and the comments can then use the same form. Inside this file, every call site has to change with the declaration. That means the calls from the selection and gesture callbacks that pass xIndex to drawHighlightValues, the initHighlightDraw call in the setup sequence after initAverageLine, and the setKLineHighlightAndCurrentDatas call in dealWithKLineDatas when the data list is non-empty. The order of calls stays exactly as it is, so nothing changes at runtime.

The same method names exist independently in KLineFragmentTest, and two of them, drawHightValues and setKLineHighLigthAndCurrentDatas, also exist in KLineScreenFragment. I'll rename them there too, along with the comments that name drawHightValues, so the three fragments stay consistent. Because initHightLightDraw is public, I'll search the project for any outside callers of that name on any fragment before I finish. The two private methods can only break inside their own classes. I also want to check that no reflection, XML onClick attribute or string lookup refers to the old names. That seems unlikely for Java methods like these, but it is cheap to confirm.

This is a pure rename, so the compiler is the main check: the project must build with no leftover references. No unit test is needed to pin behavior. A quick manual run is still worthwhile: long-press and drag the crosshair on the K-line chart and confirm that the header values and MA labels update the same way as before. A grep for "Hight" and "HighLigth" should come back empty afterward.